On the latest-news screen, if a fetch is attempted while the device is offline, only the "no internet connection" message appears, and later refreshes or page loads can stay stuck even after connectivity returns. Offline attempts should leave the screen ready for the next fetch.

In ViewModeLatestNews, three fetch paths check connectivity first. The offline branch of each only sets errorResId to R.string.no_internet_connection and returns. The online paths presumably clear their in-progress state through resetState once a response or error arrives. The offline branch never does, so whatever state was set before the check probably stays set. That is likely a fetching or loading flag. The next pull-to-refresh or page load then sees a fetch still in progress and does nothing. The regional news view model has the same shape, with isFetching set before the check, so I am fixing both together.

The smallest fix is to call resetState after setting the error in each offline branch, keeping the error message as it is. I prefer this over moving the flag assignment below the connectivity check, because resetState is already the single place that clears this state. Calling it keeps the online and offline exits the same. I still need to confirm that resetState does not also clear errorResId, or the message would disappear at once. A test should go offline, trigger each fetch, then go online and check that a second fetch actually sends a request.